The bind code in the double-column search ad delegate assigns the results of `viewHolder.getView(...)` straight into typed locals such as CardView, ViewGroup, ImageView, UgcCommonTextView and UgcSdkCommonDownLoadApkView. This leans on the holder's lookup to supply the type, so the code cannot be read or compiled on its own terms. The other footer delegates are being brought in line at the same time. Each typed view fetched here should name its type where it is fetched. Binding must behave exactly as before: the same tags, null checks, fonts and visibility.

The ad bind method fetches many child views through `viewHolder.getView(id)` and assigns them to locals of specific types. Examples are the top CardView, the ad root and real root ViewGroups, the cover ImageViews, a set of UgcCommonTextView fields for the title, score, download count and six-element rows, the download button LinearLayout, and three UgcSdkCommonDownLoadApkView buttons. None of these assignments states a type at the call. The target type is simply assumed. That only compiles while `getView` hands back whatever type the caller asks for, and it hides from a reader which view type each id is expected to be.

The sibling delegates, HorizontalVideoDelegate, AggregationProfileDelegate and FirstCommentItemViewDelegate, are moving to explicit casts at the lookup. FirstCommentItemViewDelegate already cast some of its lookups. This is probably because the holder accessor is being treated as returning a plain View. I want this file to follow the same rule: every typed local gets an explicit cast to the type it is declared as. Lookups already stored as View, such as the divider views, stay as they are because they need nothing.

I am not changing how the views are found, and I am not introducing a typed helper per id. A helper would spread the layout contract into a new place. A cast at the point of use keeps each line's meaning obvious and matches the other delegates. The cast goes to exactly the declared type of each local and is never widened. That way, any place that later calls CardView or UgcCommonTextView methods keeps compiling unchanged.

Behaviour has to stay the same. Casting a null reference yields null, so the existing checks still guard the optional views: `headImageViewLayout != null`, `customDownloadBtn != null` and `customDownloadBtnUrlStyle != null`. If a layout ever supplied the wrong view type for an id, the failure would be a ClassCastException at the assignment, which is the same point where an implicit cast would fail. The root check stays as an `instanceof UgcSdkDoubleColumnAdItemView` before `setIsThird(ad.biddingAd == 1)` is called, so non-matching roots still skip that step. The click-dispatch tags must not move. The top layout, ad root and real root use 201. The reserve text uses 203. The name text and head-image container use 204. The download buttons use 205, which AdClickDispatcher.dispatchByTag relies on.

Some assignments in the same method still have no cast, for example the horizontal and vertical KxkDoubleColumnBaseAdCouponView lookups. HorizontalVideoDelegate likewise keeps an uncast RoundImageView. Those still need a look to confirm they compile against the holder's current signature, and they should get the same treatment if they don't. Other callers of `getView` across the project probably need the same review.

A test should bind this delegate against a real inflated layout with a sample ad. It should check that the top layout, the ad root and the real root carry tag 201, the reserve text 203, the name and the head container 204, and the custom and url-style download buttons 205. It should also check that a UgcSdkDoubleColumnAdItemView root receives the third-party flag matching `biddingAd == 1`. A second run with the optional views absent should confirm that binding completes without a crash.